The shared UI-thread runnable that several screens post lives in the androidx.activity package under the unclear name b_2. That misplaces app code inside a library namespace and hides its purpose. It should sit in the app's own package under a name that says what it does, with every caller updated.

Right now BookmarkFragment's filter handling calls requireActivity().runOnUiThread with new androidx.activity.b_2(this, 9) before it builds the ApiCall. That class is a single Runnable that switches on an int kind and a loosely typed target. The same class is used by NotesBottomSheet (12), MiscellaneousFragment (10), DelayedActionTask (6 and 13) and MultipartFilesAdapter (17). It is app logic: its own doc mentions SwipeRefreshHelper, the video screen and the meeting files list. It does not belong in an androidx package, and b_2 tells a reader nothing.

I'm moving it to app.ui.callbacks and renaming it UiThreadTask. I'm keeping the (Object target, int kind) constructor and the kind numbers unchanged, so this is only a rename and every call site swaps one token. Splitting it into typed per-kind runnables would be cleaner, but that is a behavioural refactor and would risk the cast-at-run-time contract. Every reference has to move together, including the comment in MultipartFilesAdapter that names the class. Afterwards I should probably search for any leftover androidx.activity.b_2 use. A build that compiles, plus a check that the bookmark filter still triggers kind 9 on the UI thread, should be enough.